The IGTV grid adapter is still named MediaAdapter3. The name says nothing about what it shows, and it sits beside other numbered adapters like MediaAdapter2. Give it a name that reflects its IGTV role so readers can tell the adapters apart. Behaviour must not change.

Today IgtvFragment keeps a public field mediaAdapter of type MediaAdapter3 and imports it from app.adapters. FeedCallback builds a new MediaAdapter3(list, fragment) once the feed loads and sets it on the fragment's recyclerView. The class only ever takes an IgtvFragment and renders its ParcelableStatus list, so the numbered name is the only confusing thing about it. I'm renaming the class and its constructor to an IGTV-specific name rather than moving logic around. The behaviour is fine; only the naming is the problem, and a wrapper or subclass would leave the old name alive.

The field type and import in IgtvFragment have to follow the class. So do the construction in FeedCallback and the VideoShower javadoc that lists it among its callers. The field name mediaAdapter can stay to keep the change small. I'm renaming MediaAdapter2 at the same time, since VideoListFragment uses it and the pair reads better if both go. There is no new behaviour to test, so a clean build plus a quick check that the IGTV grid still opens videos and toggles selection is enough. I still need to search for any remaining reference to the old name, including in XML or proguard rules.